In HistoryAdapter, the helper that fills each history row's detail text is named as if it binds a title. The name misleads anyone reading the binding code. It should describe what the method actually sets, with no change in behaviour.

The private helper bindTitle in HistoryAdapter gets the view holder's detail view through getDetailView and writes into it. An ongoing event gets fixed text instead of a duration. Nothing in the method touches a title. Its name is therefore wrong, and it sits next to bindSelection, bindColor and bindDate in the bind sequence, where every other helper is named for what it fills. Renaming it bindDetail makes the name match getDetailView and the body. I prefer that to adding a comment at the call site, because the call site would keep the wrong name.

This is a pure rename of a private method. The only caller in this file is the bind sequence, and its call needs the new name. No other code can call a private method, so nothing outside needs to change. I should still search the project for comments or docs that mention bindTitle. Behaviour is unchanged, so existing tests that check the detail text for finished and ongoing events should pass as they are. No new test is needed.